A client's stored card, as passed around the app, has no way to carry a promotion. When the payment screen has a promotion tied to the chosen card, it gets lost on the way. The card info should carry that promotion so later steps can read it.

Today BeanCardPaymentInfo holds only the card's own data, such as the client id, token, number and name shown, provider, acceptance and expire_at. Nothing on it points to a promotion, so anything downstream that needs the card's promotion has nowhere to read it. I am giving the bean a promocion field of type BeanPromocion. I prefer that to a bare id or code, because readers can then use the promotion's details directly instead of looking it up again. I am adding a getPromocion getter. The comment will say the field is filled only when the payment screen hands one on.

I am adding no setter this time. How the value gets onto the bean, whether through SDBean's own population or a later change in the payment screen, still needs a look. Until something fills it, the getter returns null, so every caller has to treat null as "no promotion" and not as an error. A test should check that a fresh bean returns null from getPromocion. Once the filling path exists, a second test should check that a bean built with a promotion hands back that same BeanPromocion. It should also confirm that the existing card fields read the same as before.